When the song list is opened a second time while the player service is already running, and the folder now holds an extra song, tapping a row should play the song in that row of the new list. The list's now-playing name should show that song too. Today this path has no test coverage: every tap in our tests plays through a freshly created service. So nothing checks that a running player picks up the new list's tap instead of an entry from the list it already knew. Users who add music and come back to the list depend on this.

The `openList` helper in the test always seeds a.mp3, b.mp3 and c.mp3, grants storage permission, swaps in a synchronous `ShadowPausedAsyncTask` executor and builds a new `Tracklist_Activity`. `tapRow` dispatches a down/up touch on the chosen row and reads the intent the tap started. It then builds a brand-new `PlayMusicService` from that intent, runs create and `startCommand`, and returns it. Each tap therefore gets its own service instance. On a device, a second `startService` to a running service goes to the existing instance's `onStartCommand`, where the old playlist, position and static `MediaManagerService.myMusic` are still in memory. That is the case where a stale track is likely to come out, and the tests never reach it.

I want `tappedSongPlaysWithSavedLevels` to go on after its first tap. It should reopen the list with one more song, tap the first row, and check that the running player is now on that song. For this, `tapRow` must reuse one service. I'm keeping a `ServiceController<PlayMusicService>` in a field. The first tap builds and creates it and records it in `services`, which is probably used for teardown, so it is recorded once only. Every tap, including the first, then calls `withIntent(start).startCommand(0, 1)` on that controller. This models Android's behaviour more closely than a new service per tap. It also keeps the existing single-tap tests unchanged in effect, since their one tap still creates the service and delivers the intent once.

`openList` needs a way to add songs on a later call without seeding the three defaults again, which would try to add files that already exist. I'm giving it a varargs list of extra names. It seeds a, b and c only while no list has been opened yet, and otherwise seeds just the extras. Before building a new activity it should pause, stop and destroy the previous controller, so two list screens are never alive at once. Callers that pass nothing behave as before.

There are edge cases. I'm naming the new song 0.mp3 so that it sorts ahead of a.mp3. The list appears to load sorted by title, so row 0 should be the new song, and the test checks exactly that: both `MediaManagerService.myMusic.getTitle()` and the `tvName` text must read "0.mp3". If the service kept its old playlist, row index 0 would resolve to a.mp3, or to b.mp3 if it kept its current song, and either assertion would fail. The first part of the test runs the detail activity on b.mp3, so a leftover b.mp3 would be caught too. The `idle(10)` after building the list and the `idle(400)` after the tap stay as they are.

If the assertions fail, the production start handling in `PlayMusicService` still needs a look to see whether it rebuilds its queue from a new start intent. Related suites are changing alongside this: playback tests check that the equalizer curve saved meanwhile travels with a tap, and the modes tests cover the system bar. I'm keeping this file's scope to the reopened list played through a running player.